When the next page of the conversation list fails to load, that page is lost. If the server refuses the request, further scrolling loads nothing. If the network fails, the next scroll jumps to the page after the failed one. Scrolling to the end after a failure should load the same page again, and every page should load exactly once, with no gaps or duplicates.

The scroll listener advances the page index before the load starts. The load runnable then sets the loading flag and calls getLastMessages with that index. When the server answers with status.success false, the runnable only posts the status message. The loading flag probably stays set, which blocks later scrolls, and the index stays advanced. In the exception path the flag is cleared, but the index is not set back, so the next scroll asks for the page after the failed one. I'll make both failure paths clear loading and decrement the page index. Undoing the increment where the failure happens keeps the scroll listener's simple check of pageIndex against pageCount unchanged.

For "each page once", the scroll listener should set loading itself, right after incrementing. That stops a second scroll event from firing before the thread marks the load. MessageListUpdater should clear loading only once the page's items are in the list. The chat history load has the same flaw and needs the same fix. A test should fail one page with the server down and one with the login removed, then reach 42 distinct conversations.